VidSelectionActivity still relies on the app's own Disposable and Schedulers wrappers. It should use RxJava 3's Disposable and Schedulers directly, so it matches the Single chain it builds and stays consistent with the rest of the code moving off those wrappers.

Today VidSelectionActivity imports Disposable from app.disposable and Schedulers from app.rx. Its vids chain calls subscribeOn(Schedulers.IO) on an io.reactivex.rxjava3.core.Single, then observes on AndroidSchedulers.mainThread() and subscribes with MultiTypeCallback and DispatchingCallback. The chain is already RxJava 3, so the local wrappers are an extra layer. Other files are being cleaned up around the same time as well, for example dropping the ErrorMessages helper in ResumeContentConsumer.

I will switch both imports to the io.reactivex.rxjava3 types. RxJava's Schedulers exposes a method rather than a field, so IO becomes Schedulers.io(). AndroidSchedulers stays as it is, because the app.scheduler version is still in use and replacing it is a separate step. I still need to check how Disposable is used elsewhere in this class, for example how vidsObserver is disposed, so it compiles against the RxJava interface. A test should confirm the vids load still runs off the main thread and delivers results on the main thread.